In BoundtyAdapter, the field that remembers which row is currently highlighted is called `temp`. The name hides what it holds, so readers misread the single-selection highlight logic. The adapter should name it for what it is, and runtime behaviour must not change. The other adapters are getting similar naming cleanups.

In `onItemClick`, the adapter returns early when the entity is null or `entity.isNeed` is 0. Otherwise it resets the previously clicked view to white and gives the clicked view the `boundty_item_bg` drawable. It then stores that view in a private field and calls `callback.onItemSelect(entity.id)` if a callback is set. That field is named `temp`, which sounds like a scratch variable. It is really state that lives across clicks and enforces "only one row highlighted." I'll rename it to `selectedView`. That matches the comment above it and the intent. It is a purely mechanical rename of the declaration and its three uses in the method.

I'm not touching the highlighting logic itself, for example keeping the selected position instead of a View reference. That would survive view recycling better, but it is a behavioural change and is out of scope here. The field is private, so nothing outside the class needs updating. A test should still check that clicking a second row turns the first one white and highlights the new one.